The PDF print screen is out of step with the current label and list-builder APIs that the other print screens and the table layout helper already use. It also has a real bug. When the return-after-print setting is on, the screen is meant to store the printed label as a template in the template directory and register it. Instead it reads the file back from that path, so the label is never written there. I want the screen to use the same label and builder calls as its siblings, and to actually save the label as a template after printing.

This screen does two things with the label control. On setup it sizes the label to the PDF page through setWidth2 and setHeight2, then names it and attaches the data file. After a print, when the return-after-print setting is on, it builds labPath from AppPaths.templateDir and the label's file name. It then calls labelControl.loadFromFile(labPath, false). Only if that returns true does it go on to WdLabelTemplateCache.loadTemplateWithFilePath and set template.direPath to the template directory. The rest of the screen is refreshPrintMenu, which fills an ItemsBuilder using the short methods h, c, n, d and p.

The behavioural problem is the loadFromFile call. The surrounding code clearly wants a file at labPath that the template cache can then read. Loading from that path does nothing toward putting one there. Either it fails because no file exists and the whole branch is skipped, or it replaces the in-memory label with whatever stale file is already there. The fix is to write the label with saveToFile(labPath, false), keeping the boolean result as the guard. A failed save should still skip the template registration rather than register a missing file. I keep the second argument as false, matching the old call; what that flag controls in saveToFile still needs a look.

The other edits are API alignment. PrintPhotoActivity and TableLayoutHelper now size labels with setLabelWidth and setLabelHeight. PrintCNTCableActivity already drives its builder with beginGroup. So this file should use the same names. The mapping I read from the calls is: h opens a group, c adds an item, n closes the group, d adds an item with an explicit ItemMode, and p produces the adapter. They become beginGroup, add, endGroup, addWithMode and build. The sizing calls are a straight rename. I am not changing how width and height are computed or when they are applied.

I could leave the short builder names in place if they still exist as aliases. But mixing styles across the print screens makes the grouping hard to read. The open and close calls have to pair exactly, and the short names hide that. Renaming in place, one call at a time, keeps the structure identical.

For edge cases, group boundaries must stay where they are. The size-and-colour group holds width, height, colour mode and, only when the mode is not Original, the threshold item. The page group holds current page, page count and copies. Darkness and speed form their own group. The last settings group holds orientation, gap type, either the separator-line switch or the gap-length stepper, both offsets and anti-colour. The footer group uses Customize mode for the hint and the 128 margin. Each beginGroup needs a matching endGroup, or the rounded-rectangle layout will break. The scroll-position restore around setAdapter stays as it is.

Tests should cover three things. First, after a print with the return-after-print setting on, a file exists at the template directory path and loads through the template cache with direPath set to that directory. Second, when saving fails, no template is registered. Third, the print menu produces the same sequence of groups and items as before, including the conditional threshold and gap items, and the label takes the PDF's width and height at setup.